The spider game screen no longer fits the shared game-screen base that the menu and the other games now use. Its hook methods, the types of its collaborators and its painting calls still use the old names, so it won't build next to the updated classes. Worse, once it builds, any hook left under an old name would quietly never be called. The spider game needs to plug into the shared loop, overlays and painting the same way the other screens do. Play, scoring, level flow and the game-over and level-title text should stay as they are now.

Right now the spider screen overrides hooks under names the shared base no longer uses. It has getTitleFont and getAccentFont, onTick and update, showOptions, exitToMenu and disposeGame, getLevelNumber, and a getNextScreen that returns Screen. It also holds a Grid, a PlayerSnake, a SpiderSprite and a Bonus. It paints through GameScreen.getBackgroundBounds and getPlayfieldBounds, and it draws text with drawWrapped. The menu and the snake game already answer to getTextPainter, getHighlightPainter, getBackgroundColor, getProgress and exitGame, and their getNextScreen returns Screen2. This class is the one left behind.

The real danger is silent breakage. The base gives no-op defaults for paintBackground, updateGame, updateLogic and onResume. It also has a showQuestion that calls QuestionScreen.show, and a getBackgroundColor that returns 0x203040. If I renamed only the methods the compiler complains about, the spider per-tick logic would stop running without any error. The same goes for the options menu and for the 0x00D7A051 background. The base tick calls updateGame and then updateLogic, but only while not paused and with no overlay showing. So the current update body, which clears bonus cells, checks for no spiders and no active bonus, grows the snake and moves to the next level, has to become updateLogic. The empty onTick becomes updateGame. showOptions becomes onResume, which the base describes as showing the options menu, and it opens optionsMenu through showScreen. exitToMenu becomes showQuestion. disposeGame becomes exitGame, with its body kept: it clears running, calls stop and exits the app. getLevelNumber becomes getBackgroundColor. That name fits anyway, since the value it returns is a colour.

I could add forwarding shims that keep the old names and call the new ones. I won't, because two names for one hook are exactly how an override gets missed later. A straight rename to the base's vocabulary keeps the spider screen in line with the menu and the snake game.

The collaborator types change their names too. The board is now SpiderBoard, and its width for centring is getPixelWidth. clear becomes reset. The snake is now SnakeHead: reset becomes restart, paint becomes drawAt, and the isPassable instanceof check has to name it too, or the snake's cell check would be skipped. Spiders paint with paintAt. The header strip is now TiledImageStrip and the bonus is Egg. Text now goes through drawText, and the size 18 and the Strings.get("gameover") text stay the same. Overlays are dismissed with hideOverlay, and the end-of-game score goes through optionsMenu.submitScore. getSpeed now reads player.direction. I still need to check that this field on SnakeHead really carries what speed used to carry, because the pacing may depend on it.

There are some edge cases. The xOffset centring still subtracts the board's pixel width and 1, and paintBackground still takes 3 off the height. Both of those only stay correct if getPixelWidth returns what getWidth used to, and if the new full and content bounds match the old background and playfield bounds. The comment about every map sharing map 0's dimensions still applies, because the board is still built at twice cols by rows. The public fields bonus and spiders are read elsewhere, so the type change on bonus probably touches Spider or other callers, and I need to look at those.

For tests, I want a level run where clearing all spiders and the bonus makes the snake grow and then reach the next level. That proves updateLogic is really being called. I also want the options menu to open from the pause path, the background to paint in the spider colour, the game-over text to show, and the score to reach the menu on the final life. Finally, the snake must still be blocked by walls and by its own body in isPassable.